The promotional VIP dialog's countdown keeps running after the dialog is gone, and reopening it can stack extra countdown loops so the timer ticks too fast. Tapping buy before a price is available also dismisses the dialog and goes on as if a purchase started. The countdown should run once, only while the dialog is visible, and buy should do nothing without a price.

Today the countdown starts by sending message 0 to countdownHandler. Each time message 0 is handled it updates the time fields and re-posts itself after 123 ms while remainingMillis is above zero, otherwise it sends message 1 to close the dialog. Nothing checks whether the dialog is still on screen, so after a dismiss the loop keeps firing and holds on to the views. If the start path runs again, a second chain of message 0 joins the first and the display runs double speed. I clear any pending message 0 before sending the first one, so only one chain exists. I also post the next tick only when dialog is non-null and isShowing(). That stops the loop at its next tick without touching every dismiss path. The message 1 branch at zero is left alone.

In the buy click handler, a null goodsPrice currently falls through to dismissDialog, the analytics event and the listener callback. I return early in that case, so the dialog stays open and nothing fires. Tests should check that starting the countdown twice gives one tick rate. They should also check that no ticks come after dismissal, and that buy with a null price leaves the dialog showing and calls no listener.